The proxy profile code compares profile IDs, and checks parameters for null, through calls on a helper called `s5.j_2` that is hard to read. `a` and `e` say nothing about what they do. This makes the delete and active-profile fallback logic hard to follow and review. Replace these calls with the standard Kotlin intrinsics for equality and non-null parameter checks across the project, with no change in behaviour.

In this updater, `s5.j_2.a` is used three times. It filters out the profile whose `profileId` matches when one is removed. It checks whether the stored active key equals the removed id, and if so falls back to the first remaining profile via `f5.l_2.k0`. It also scans `profiles` to find the position of the profile being updated. Each use is a null-tolerant equality test on strings. It is probably the same as `kotlin.jvm.internal.Intrinsics.areEqual`, but I still need to check its body before I swap it. In particular, `preferences.c(activeKey)` may return null when no active profile is set, and the replacement must treat null the same way and return false against a non-null id.

I'll keep it to a mechanical swap and leave the logic alone. I won't switch to `Objects.equals` or `String.equals`, because `String.equals` would throw on a null receiver. Using the same intrinsic everywhere keeps the project consistent. The same helper's `e` becomes `checkNotNullParameter` with identical message strings in the other files, and the import in the context-menu file changes too. Tests should confirm three things: deleting a profile removes only the matching id, deleting the active profile reassigns to the first remaining one, and the active id stays when another profile is removed.